Saving models leaks prepared SQLite statements. The bulk insert drops each insert statement whenever the element class changes and never closes the last one, and a single save() leaves its statement open as well. Separately, saving a model whose byte[] field is null fails instead of storing NULL. Statements should be released, and null blobs should save as NULL.

In the bulk save, the loop creates a new INSERT statement through SmartUtils.initStatement whenever lastClass differs from the current element's class. It then overwrites the variable without closing the old one, and the finally block only ends the transaction. The instance save() also builds a statement, hands it to save(statement) and never closes it. Both paths leak native SQLiteStatement resources. I'll close the old statement just before it is replaced. I'll also close whatever statement remains in the finally block, before endTransaction, so it is released even when an insert throws. In save() I'll wrap the call in try/finally. Every close gets a null guard, since the statement may never have been created, for example with an empty collection.

For byte[] fields, bindField passes the value straight to bindBlob. bindBlob rejects null, which probably explains the NullPointerException in the signature. I'll call bindNull when the value is null and bindBlob otherwise. Tests should cover a mixed-class bulk save that inserts every row, a single save that still returns its result, and a model with a null byte[] that saves with a NULL column.